In the offline chat translator, a message whose offline translation fails gets no reply bubble at all. The user sends text and nothing comes back. A failed translation should show a visible "translation failed" reply in the chat, so the user knows the attempt ended and did not work.

TranslateTask runs the translation for the stored offline language pair. It attaches only a success listener, which adds the translated text as a non-user ChatMessage and scrolls the list. When the translator task fails, probably because the model for the target pair is missing or unusable, nothing listens and the chat just stops. The fix is a failure listener on the same task chain. It adds a ChatMessage built from the translation_failed string resource, again marked as not from the user, so it looks like an ordinary reply. I need to import the app's R here. I'm not adding a scroll on failure; that's only what the success path does.

The voice path in ResultHandler has the same gap, so it gets the same failure bubble. A test should set offlinelan2 to a pair that fails, send text, wait for two messages, and check that the second one reads translation_failed.